The code, test code included, is full of casts on the results of findViewById, such as (GridView), (ImageView) and (Button). It also builds floats by casting doubles, as in (float) 1.0. These casts are now redundant: they clutter the code and draw lint warnings. The wanted outcome is cleaner sources and tests that behave exactly as they do now.

In this test class, shownWidth casts the result of viewer.findViewById(R.id.ImageView01) to ImageView. Two tests each cast overlap.findViewById(R.id.gridView1) to GridView. These casts are probably redundant because findViewById is generic over the View subtype on the API level the project compiles against, so the type is inferred from the assignment target. I keep the casts that are still needed, like the (BitmapDrawable) cast on getDrawable and the (ImageView) cast on the adapter's getView result, since those methods do not return the specific type.

The same cleanup covers the activities and the other test classes so the project stays consistent. That includes OverlapView, OverlapImageView, ListUp, HomeCamera, Player, CameraViewer, ListUpPlayerTest and CameraViewerTest. In CameraViewer, the soundpool.play arguments written as (float) 1.0 become 1.0f literals. Nothing here should change behaviour: a wrong view type would now fail as a ClassCastException at the assignment, as it did before. So the existing tests are the check, and they should pass unchanged, with no new assertions needed.